After payment, the OTP verification screen shows the user's mobile number, but confirming with "yes" that the SIM is in this phone does not complete the flow. The code sent by SMS should be read automatically, and the user should land on the free home screen for good. That home screen must stay open and must not send them back to verification again.

Today the post-payment verification screen loads and shows the mobile number in txtnumber, and the test stops there. What I want is the next step. When the user taps btnyes, the screen should request an OTP for that number and start listening for the incoming SMS with the SMS Retriever API. It should register a receiver for SMS_RETRIEVED_ACTION, pull the code out of a message like "Your OTP is:<code>", verify it with the server, record in the session that the device is verified, and then finish into FreeHomeActivity. I plan to keep the receiver in a field, smsReceiver, that the test can see. Registration happens asynchronously after the click, and the test has to wait for it before it broadcasts. Otherwise the broadcast could arrive before anyone is listening.

Edge cases I need to handle: a broadcast whose status is not SUCCESS, a message with no code in it, and unregistering the receiver when the activity is destroyed. The server fake probably needs a way to return the last OTP it sent to a number, and the session needs to persist the verified state. The test should pin down three things. The screen finishes after the SMS arrives. The FreeHomeActivity it starts loads its notification count and does not finish. Nothing further is launched, so the user is not bounced back to verification.